The football home screen has fallen out of step with the rest of the football and news code. It is still wired to the old home-specific listing presenter and contract and to the old match detail screen, while the home feed adapter now expects the shared match-listing presenter. It also implements the news widget callbacks with their old signatures. So it no longer fits the code around it, and trending-news taps from this screen cannot pass the widget title or parent widget type on to the detail launcher. The screen should build against the current interfaces and forward that extra context.

Today FootballHomeFragment declares itself a FootballHomeContract.MatchListingView and keeps a FootballHomePresenter typed on that view. onCreateView creates the presenter fresh each time, attaches it, and onDestroyView detaches it. When a match card is tapped and its event state is anything other than "U", the fragment starts FootballMatchDetailActivity with matchId, match_state and web_url extras. Upcoming matches go to the schedule listing instead. The fragment also implements BaseFragment.OnClickOfNewsWidget. onClickOfOnePlusTwo is empty, and onClickOfNewsTrending forwards to mDetailActiivtyListner.onLaunchTrendingDetail, guarded by a null check.

Several things around it have moved. MatchHomeAdapter now takes a MatchListingContract.Presenter, and its "See all" link calls the presenter's onItemClicked. A fragment still holding a FootballHomePresenter cannot hand the adapter the presenter type it expects. The match detail screen is now MatchDetailActivity. The news widget callback has also grown: onClickOfOnePlusTwo takes a trailing type string, and onClickOfNewsTrending takes a widgetTitle after widgetType and a parentWidgetType at the end. onLaunchTrendingDetail has gained the same two parameters in the same places. Until the fragment matches these signatures it does not compile, and the overrides would not override anything.

The plan is to switch the fragment to MatchListingContract.MatchListingView and hold a MatchesListingPresenter typed on that view. Creation and attach stay in onCreateView, so presenter lifetime is unchanged. I could instead keep a thin home-specific presenter that delegates to the shared one. That would only add a second layer for the adapter to look past, and the adapter already names the shared contract. Pointing the detail intent at MatchDetailActivity is a plain retarget. The extras and the "U" versus non-"U" branching remain as they are, so the detail screen gets the same keys as before.

For the news callbacks I take the new parameters and pass them straight through. widgetTitle goes directly after widgetType, and parentWidgetType goes at the end after mDataWithRecentNews, matching onLaunchTrendingDetail. The fragment's own navigation position, section position, drawer position and the three false flags stay where they are. Argument order matters here because widgetType, widgetTitle and parentWidgetType are all strings. A swap would still compile but would carry the wrong value, so I will check the order against the listener's declaration. onClickOfOnePlusTwo stays empty. It only needs the extra type parameter to keep overriding.

Beyond this file, whoever calls onClickOfNewsTrending and onClickOfOnePlusTwo on this fragment needs to supply the new arguments, and the activity implementing onLaunchTrendingDetail has to accept them. Those are probably in the other changed files, but I still need to look. I should also search for leftover references to FootballHomePresenter, FootballHomeContract and FootballMatchDetailActivity. If the old classes are gone, any stragglers will fail the build, and the manifest entry for the detail activity may need updating. The schedule and standings fragments in the same batch are new screens and do not depend on this fragment's internals.

A test should check three things. First, tapping a match whose state is not "U" starts MatchDetailActivity with matchId, match_state and web_url set from the item, while a "U" match does not start it. Second, onClickOfNewsTrending passes widgetTitle and parentWidgetType to the listener in the right positions, which a mocked listener can verify with distinct string values. It should also do nothing when the listener is null. Third, the presenter attached in onCreateView is the shared listing presenter and is detached again in onDestroyView.